Several scanning flows misbehave. In the photo preview, the on-screen back arrow closes without handing back the photo and its list position, so a photo ticked there is lost; only the hardware back key keeps it. The gallery should still open, with nothing selected, when the media album query yields no cursor. In the photo editor, a crop that is still saving when the user swipes to another page can land on the wrong page. An export that fails and is then retried should produce exactly the remaining pages, in order, each with its own image.

Right now, PhotoPreviewActivity's on-screen back handler just calls finish(). Only onBackPressed builds the result intent with galleryPhoto and position. The existing ScanningJobsTest case that selects a photo in the preview calls preview.onBackPressed() directly, so it never covers the button a user actually taps. I want the button to go through onBackPressed so both exits return the same result. The test should click R.id.ivPageBack and then feed shadowOf(preview).getResultIntent() back to the gallery, expecting "1/" plus the import_photo string. The old finish()-only path would fail that.

In the editor, doneCrop starts a thread that runs saveCroppedBitmap. That method reads pageIndex when it finishes writing the file, not when the crop was made. If the user taps ivNextPage first, the crop path replaces the wrong entry. The write also calls photoPaths.set from the worker thread, while the UI thread may be deleting from the same list. I could block the UI until the save finishes, but that defeats keeping the crop visible straight away through pageBitmaps. Capturing the page index in doneCrop and posting the set through runOnUiThread keeps the crop asynchronous, and the update is made against the right page, on the thread that owns the list. One edge case still needs thought: a page deleted before the post runs could shift indices. The test awaits the crop path before deleting, so it pins only the swipe race.

processAndSave appends to bitmaps and outputPaths without clearing them. A first export that fails, here because doc_files exists as a plain file, leaves decoded pages behind, and the retry then adds another set. Clearing both lists at the start of processAndSave is the smallest fix, and it is safe because every export decodes photoPaths afresh. To pin all of this in one test, I use three pages. A large red first page gets a full crop, and I move on at once and await a "crop" path at index 0 while index 1 still holds page 2. Then I visit page 3, come back, and delete page 2. The test blocks the folder and expects the toast_create_pdf_fail toast, then frees the folder and exports again. The DocCreateActivity document should hold exactly two paths, red then blue.

For the gallery, the test registers a null "media" provider with ShadowContentResolver, so the album query returns no cursor. It then checks that the activity is not finishing and that the count reads "0/" plus import_photo. The guard itself belongs in the gallery's loading code, which still needs a look to confirm where the cursor is used without a null check.

Alongside these, the rename dialogs compare the untrimmed text with a stored name that is trimmed. I switch them to trimmed text so that adding only surrounding spaces counts as unchanged. The realm instances opened in initBaseView are closed in onDestroy, and a null guard covers screens that finished early without a document. PhotoEditorActivity also closes its realm after creating the document and on the path where the name query finds nothing. These changes are not covered by the new tests in this class.